This helper reads stored session times and tests the channel string through utility calls with unclear names (`c0_2.b().f(...)`, `g0_2.c(...)`). Nobody can tell what they do without digging. The code should use the library's plainly named preference and string helpers, so exit-time reporting and channel parsing are easy to read and maintain. Behaviour should stay the same.

Today `exitApp` reads "app_open_start_time" and "app_running_time" with `c0_2.b().f(...)` and treats a zero start time as "no session stored." The channel code takes "UMENG_CHANNEL" from the metadata and guards on `!g0_2.c(channels)` before splitting on "_". From how they are used, these look like a long read from the shared preferences instance and an empty-string check. I will express them as `SPUtils.getInstance().getLong(key)` and `StringUtils.isEmpty(channels)`, the same names other files are moving to. That keeps the call sites consistent across the project, and I don't need a local wrapper. I will only swap imports and calls, not the logic around them.

One point needs a look. The one-argument `getLong` returns some default when the key is missing, and the zero check in `exitApp` only works if that default is 0. If it isn't, I should pass 0L explicitly, as `LogoutUtils` does. `isEmpty` must accept a null `channels`, since the `!!` still follows it. A test should pin down the reported running time when no start time is stored, and the channel id taken after "_".